PFDatingActivity doesn't compile. It imports PermissionUtil from a permission package that no longer holds the class, and its Fresco controller builder calls a method named `b(true)` that the builder doesn't offer. The dating list should build again and still auto-play animated portraits.

The activity imports com.jalritec.ychmusic.permission.PermissionUtil, but PermissionUtil now sits under com.jalritec.ychmusic.util. There it offers a static hasPermission(Context, String) check built on ContextCompat. In the list adapter, the drawee controller is built with setImageRequest, setOldController and setControllerListener. Then comes `.b(true)` before build(). The meaning of that name is unclear. Judging from the sibling call sites, where the trailing boolean call sits in the same slot, it is meant to turn on animation auto-play.

The fix has two parts. I point the import at the util package. I also replace `b(true)` with setAutoPlayAnimations(true), which matches the other Fresco call sites I'm fixing in the same pass. I am not adding a local permission helper, because the shared util class is the one place for that check. Every PermissionUtil call in this activity still needs a look to confirm it matches the util class's signature. Any check should show that the file compiles and that the photo controller keeps the old controller and listener while auto-playing GIF portraits.